The ResponseListener.onResult callback has inconsistent, misleading parameter names across implementers: tag, Count, errorMsg, funcID, errorID, i1, s1 and others. In MeInfoFragment, "Count" is really a result code. Implementations should use one clear, consistent set of names so readers understand what each argument means.

In MeInfoFragment, onResult takes (tag, result, Count, errorMsg, errorHint). It updates the head image only when tag is R.id.headImg and Count is 1, reading "headImg" from result with a default of 0. "Count" reads like a number of items, but every implementer that checks it treats the value 1 as success, so it is a status code. Other listeners call the same slots funcID/jret/errorID/errorMsg/srcArg, id/input/result/message/srcMsg, or i/i1/s/s1. That makes the shared contract hard to follow.

I'm settling on requestId, data, code, message and detail and renaming the parameters in every implementer, including the comments that mention the old names. This is a pure rename. The signature types and order stay the same, and the branch in this fragment, still ignoring other ids and non-1 codes, behaves exactly as before. The ResponseListener interface declaration probably needs the same names and still needs a look. There's no behaviour to test beyond the project compiling and existing flows acting the same.